This service class, and several sibling classes that read the saved settings, carry small inefficiencies and stale comments. The server address is turned into an int through a boxed Integer and then unboxed. Every query method builds its offline result in a local variable just to return it on the next line. A few comments name the profile-list method with the wrong capitalisation, or point at the wrong empty-string argument. The wanted outcome is tidier code and comments that match the code, with behaviour unchanged: the same results, error codes and exceptions in every case.

Right now the constructor sets serverAddress with Integer.valueOf on the stored server address string. The field takes a primitive, so the call builds an Integer and unboxes it again straight away. Nothing breaks, but it is wasteful and it misleads the reader. The comment above it also names Integer.valueOf as the thing that throws NumberFormatException. The same pattern probably appears in every class that reads mCaiXiangSetting the same way: CaiYinActionService, CaiXiangMarketBiz, LatestPackageLogic and PointsHistoryLogic each parse getServerAddress in their constructors.

I am switching to Integer.parseInt and not keeping valueOf, because parseInt returns the primitive directly and accepts exactly the same inputs. It throws NumberFormatException in the same cases, so a bad stored address still makes the constructor fail as it does now. The comment keeps its claims but should name parseInt. I am not touching its note about an empty address being read as the default, because the parsing behaviour does not change.

Each query method starts by checking NetworkUtil.getNetworkConnectionStatus(mContext). When there is no connection, it assigns new ResultUtil(18, "未连接网络", null) to result and then returns result. I can return the new ResultUtil directly and get exactly the same behaviour. Some would go further and fold the whole method into a single return, or pull the offline check into a shared helper. The pattern repeats across getTopicList and the CRSProfileList, category, search, search hots, detail, video recommend and shake methods, so a helper is tempting. I am holding back for now. The generic type differs between methods. Several methods do extra things after the network check: getDetail checks login after it, and some methods pass different argument orders to the dao. A shared helper would mean more restructuring than a cleanup should carry. The local result variable stays in each method, because the dao branch and the code 8 "未知异常" fallback still assign to it. CaiYinPhoneBiz gets the same kind of inline-return treatment for its simple delegations.

The comments need checking too. Two of them compare argument order against getCRSProfileList. The method they mean is probably spelled getCrsProfileList, so I will use that spelling, but I still need to confirm the actual name in the class. The getTopicList comment says "the second empty string" sits in the position that carries "3" in getVideoCartoonCRSProfileList. In the call dao.getTopicList2(phoneNum, "topic", "", "", offset, range, "", ...), the second empty string is the one before offset, not the one after range. The comment clearly means the one after range, so I will say that directly. In CaiYinActionService, the comment about postGoodReview skipping the dao null check claims that every other method in the class has the check. I am narrowing it to the setup and buy methods, but I should confirm that those are the ones that check before the wording goes in.

The ordering rules stay as they are. The network check still comes first, so an offline call returns 18 even when dao is null, and getDetail still checks the network before login. Inlining the return does not move either check.

Tests should pin the behaviour that must not move. With the network reported as down, each method returns code 18 with message "未连接网络" and null data. With the network up and a null dao, each method falls back to code 8 "未知异常". A stored server address that is not a decimal integer still makes construction throw NumberFormatException in this class and in the sibling classes. A valid numeric address yields the same int as before.